The parameters of `loadSound` in `CaveMan` are named `dlet` and `s`, which say nothing about what they hold. Give them descriptive names so a reader can see that one is the MIDlet and the other is the resource path. Behaviour must not change.

`loadSound` takes the MIDlet, a resource name and a shared buffer. It opens the resource through the MIDlet's class with `getResourceAsStream` and wraps the stream in a `DataInputStream`. It then reads once into the buffer and sizes a new array to the byte count returned. Any failure (a missing resource, a failed read, or an empty file giving a negative size) falls into the catch and returns null. The only problem is readability. `dlet` is an unclear fragment, and `s` hides that it is a resource path. I rename them to `midlet` and `resource`, which match the parameter's type and the term the comments already use.

The names are local to the method, so only the signature and the single `getResourceAsStream` call inside it need updating. Callers pass arguments by position, so they probably need nothing, though I'll check that nothing else refers to the old names. There is no new behaviour to test. The existing null-on-failure and sized-array behaviour should simply stay as it is.